On the rest-pause screen, resuming after a pause starts a new countdown, but the activity never holds on to a countdown once it has started. If a previous timer is still running when resume is pressed, or resume is pressed twice in quick succession, two timers can tick at once. Both then drive the seconds label, the progress bar and the remaining time. Resuming should always leave exactly one countdown running.

Today onCreate starts an anonymous helper CountDownTimer and drops the reference. The resume handler does the same with a fresh timer built from millisInFuture. The only way any timer stops is through the isPaused and isCanceled flags, which each timer checks on its own 100 ms tick before calling cancel(). Pausing therefore stops the timer up to a tick late. If resume clears the flag before the old timer's next tick, or fires again before a pause, the old timer keeps running beside the new one. Both then write the label, the progress bar and timeRemaining.

I'll keep the current timer in a field, countDownTimer, assign it at both creation sites, and call cancel() on it (with a null check) before resume builds a replacement. I'm keeping the flag mechanism, since it still handles cancelling and finishing the exercise. The sibling pause and exercise activities have the same pattern and need the same change. A test should pause, then resume twice quickly, and check that the label counts down at the normal rate with a single onFinish.